The confirm dialog's static setter for the pending item list goes by different names in different screens. The roof cover editing screen still uses the old name, as do the names of its broadcast receiver and popup button listeners, while other screens (model adding, commodity administration) are moving to a single naming scheme. The roof screen should follow that scheme so the project builds again and the confirm-on-back flow keeps working.

RoofActivity shows a ConfirmDialog, titled "提示" and asking "确定要放弃本次编辑吗？", in two places: onBackPressed and the back-button branch of onClick. It does this only when imagePath differs from originalImagePath. Before showing the dialog it hands the dialog pendingUploads through the static ConfirmDialog.setFileList. AddModelActivity is switching from setImagePaths to one shared setter, setSelectedIds, and from getDialog to create. So the dialog's setter API is being unified, and the old setFileList call will probably stop compiling. I point both roof call sites at setSelectedIds. Otherwise the dialog keeps the same arguments and code 10, and the build().show() path stays as it is. If the paths are unchanged, the non-dialog branch still starts ShopDecorationActivity.

The helper classes are being renamed at the same time, as CommodityAdministrationActivity does with its scroll listener and receiver. The editUserReceiver field now builds a RoofImageReceiver. The first popup button gets a RoofCancelClickListener, and the photo-pick and dismiss listeners keep their names. That new name is unclear for bt1, so I still need to check what that class does and what bt1 is wired to in the layout. Both renamed classes have to exist with constructors that take the activity, and the second one also takes the window. Every other caller of the old setter needs a look too. A test should pin down that backing out of an edited image shows the dialog carrying pendingUploads, and that an unedited back goes straight to ShopDecorationActivity.